The home screen composables still pass callbacks through the project's own function interfaces: NoArgAction, ValueAction, Function3 from the functions package, and Action2/Action3 in sibling classes. The composables they feed, such as dateCard, now take Kotlin's standard function types. This mismatch forces casts between unrelated interface families, and a lambda typed one way fails at runtime when a callee expects the other. The callbacks in CalendarContentLambda and its neighbours should all use the standard Kotlin function types so that every callback passed between home screen pieces has one consistent type.

CalendarContentLambda implements functions.Function3 and hands its remembered callbacks onward through casts to ValueAction and NoArgAction. Examples are the rememberedCallback given to showDateRangeRow, the rememberedAction and rememberedAction2 given to composeTabRow, and the noArgAction built from a ValueLambda around onDateTimeConfirm. Inside the date section it also pulls onDatePickerClick and onDateTimeConfirm out of its captured slots as NoArgAction and ValueAction, and in the theme branch it reads onEvent as a ValueAction.

The callees are moving to Kotlin's standard types. HexagramComposablesKt.dateCard now takes Function1 and Function0. HomeLambda becomes a Function2 whose constructors take Function0 and Function1, and HomeCardLambda becomes a Function3 that casts its handler to Function1. If CalendarContentLambda keeps the old interfaces, the values it stores and forwards carry one interface family while the receivers cast to the other. Those casts are between unrelated types, so they would throw ClassCastException at runtime, not fail at compile time. The fix has to go through every producer and consumer in the chain at once.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and drop the three functions-package imports. Every ValueAction becomes Function1 and every NoArgAction becomes Function0, both for the locals read from the captured slots and for the casts at the call sites. I could add adapters that wrap one family in the other. That would leave two parallel type systems and a wrapper allocation inside remembered-value paths, and the wrapper's identity would then bear on changed and changedInstance comparisons. A direct retype keeps the remembered objects identical, so recomposition keys behave as before.

There are edge cases. The cast targets only hold if StateLambda, ValueLambda and whatever class builds rememberedAction2 now implement Function1 or Function0. I still need to check those classes; they are probably among the other files being changed. ListContentLambda and the ViewModelFunctionRef-based references cast in HomeCardLambda need the same check. showDateRangeRow and composeTabRow must have their parameter types updated to the Kotlin types, or the calls here will not compile. The four generic slots (first through fourth) are cast by position, so each constructor that fills them must store objects of the new types. The branch that casts third to Function0 and fourth to Function1 depends on that ordering.

Other places also need work. The showDateRangeRow signature in HomeComposablesKt and the ComposeHelpers.composeTabRow signature have to change. So do the lambda classes that get remembered and whatever constructs CalendarContentLambda with its captured callbacks. I should also search the project for remaining imports of functions.NoArgAction, functions.ValueAction and functions.Action2/Action3. If nothing else references them, those interfaces can probably go, but I'll confirm before deleting anything.

A test should render the calendar content and the theme settings content. It should then invoke the date-range callback, the date picker click, the date/time confirm chip and the tab-row action. Each one must reach its handler without a ClassCastException, and the handler must receive the expected value. A recomposition check with unchanged inputs should confirm that the remembered callbacks are reused rather than rebuilt.